The header's collapse jumps when a new scroll gesture starts after an earlier one has already partly hidden it. The reference starting position gets reset to wherever the content currently sits. The header should track scrolling smoothly and consistently across many gestures. It should also behave sanely when the content starts at the very top.

Right now onStartNestedScroll overwrites targetY with target.getTop() at the start of every nested scroll. onNestedPreScroll then computes how much of that starting top has been scrolled away, and moves the child by that fraction of its height. Because the baseline is re-taken on each gesture, a second gesture that begins with the target already moved up treats that spot as "nothing scrolled yet." The fraction restarts and the header snaps. When the top is 0, the fraction is probably a division by targetY and comes out meaningless.

I'll capture targetY only while it is still not positive, so the first real top sticks as the baseline. onNestedPreScroll will return early whenever targetY <= 0, so the math never runs without a usable baseline. If the first start sees a top of 0, a later start can still capture a proper value. One caveat: a layout change that alters the real starting top won't refresh targetY, and that may need a look later. A test should scroll in two separate gestures and check that the header offset stays continuous. It should also check that a target sitting at top 0 leaves the header untouched.